CookiesBinding2 and several sibling binding classes do not compile. Their public constructors compute the mapped views into a local array before calling the superclass constructor, which Java does not allow. The classes need to build cleanly, keeping the public constructor signatures and the view wiring they have now.

CookiesBinding2's public constructor calls mapBindings with 3 slots and sViewsWithIds into a local `bindings` array. It then calls super with bindings[2] cast to RecyclerView and bindings[1] cast to AppCompatTextView. The trouble is that super must be the first statement in a constructor, so the local declaration ahead of it is rejected.

Putting mapBindings directly into the super arguments does not work well, because the array feeds two arguments and is still needed afterward to clear the root ConstraintLayout's tag at bindings[0]. Calling it once per use would map the views repeatedly. So I will have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[] as a third parameter. That private constructor runs the existing body unchanged, so mapping still happens exactly once. The same change applies to the other binding classes that build their array before super.

A test should construct the binding and check that recyclerView and titleView are the expected views. It should also check that the root and title tags are cleared.